The turnover rank in the all-markets rank screen does not reflect real turnover rate. Stocks should be ranked by volume traded over float shares, highest first, and each row should show that rate as a percentage with two decimals. A stock's detail page should show the same rate in its turnover field. Today a heavily traded small-float stock can sit below a large-float stock that simply trades more shares, which misleads anyone scanning for unusually active names. The list and the detail view also need to agree with each other.

The existing tests in RankListsTest exercise the rank tabs through MarketAllActivity and the ExcelLayout rows, including header-cell reordering. The turnover tab probably orders by raw volume, or by a rate the quote feed does not supply, so a stock that trades many shares outranks one that trades a larger share of its float. The detail fragment's turnover field probably has the same problem. The fix is to compute the rate as volume over float shares and use that one value both for ordering the turnover page and for filling tv_base_change_percent_value in QuoteDetailFrag.

I'd rather derive the rate in one shared place than leave each screen to read whatever field the server sends. The code already has separate paths for the rank page and the detail page, and patching each on its own could leave them disagreeing. Float shares have to come from somewhere stable. I still need to check where the app gets them for each stock, and what happens when they are zero or missing. In that case the row should probably show no rate rather than divide by zero or show "Infinity%". Formatting must be two decimals followed by a percent sign, so 1% reads "1.00%".

Other files change as well: the rank data source or adapter that sorts the turnover page, the detail fragment's binding, and perhaps the QuoteServer test fake, so it can serve float shares alongside trades. The test calls StockDetailJobTest.findText and await, so those helpers probably need to be reachable from this test.

The test should pin the inversion case. Three stocks trade at their pre-close prices with share volumes in the order 平安银行 > 五粮液 > 贵州茅台, but float fractions of 0.2%, 0.5% and 1% in the opposite order. Page index 2 must list 600519, 000858, 000001 in that order, the first row must show "1.00%" and the third "0.20%". Opening AtyEmptyPort with QuoteDetailFrag for sz 000858 must then show "0.50%" in the turnover field, which proves the list and the detail share the same calculation.